The legacy deposit screen's view model no longer matches the payment, account and advance-pay repositories it depends on. Those repositories now expect callers to pass the facility, inmate and card details each request needs, instead of working them out internally. Their WIR order call also takes differently named fields. Until the view model is brought in line, the deposit flow (stored cards, date-of-birth check, WIR and phone fees, legacy payment submission and WIR order creation) cannot work. Each request should send the right site, inmate, card and amount data to its endpoint.

Right now the legacy deposit view model calls repository methods in the shape where the repository supplies its own context. It loads cards through getStoredCreditCards and checks date of birth through checkAccountDob. It asks getWirFee for a fee using only the service type string and the deposit amount, and asks getLegacyFee using only the service type and amount. It submits through submitLegacyPayment by handing over the whole inmate, the selected card object, the security code and a float amount. The WIR order call uses argument names such as customerTypeId, agentOrderId, sendCompanyName, chargeAmount, countyGuid and taxFilingStatus.

The repository contracts have probably moved to an explicit-parameter style. The sibling view models for advance pay, autopay and home are switching the same way, for example to getStoredCard and to calls that pass the site id and phone number directly. So this file has to follow: getStoredCard, checkAccountDoB with its new capitalisation, getWirFees keyed on the inmate's facility offenderConnectSiteId plus the service type string, and getLegacyFee taking the inmate as a third argument. Payment submission becomes makeLegacyPayment with the inmate id, site id, the card's creditCardGuid, the security code, the amount formatted with toAmountString, an optional date of birth and the service type. For createWirOrder I only rename the named arguments to billerName, accountNumber, accountName, payableAmount, feeAmount, emailInstruction, wirDepositorData, paymentType and postingId. The values stay the same.

I could add adapter methods in the repositories that keep the old signatures. But the other view models are already moving to the new calls, and two parallel APIs would drift. Moving the view model is cleaner.

Some edge cases need care. getWirFees no longer receives the deposit amount, so I should still check whether the fee result depends on amount anywhere in the view model. The date of birth goes out only when the inmate's site id equals FacilityIdToAddDoB; every other site sends null. A missing security code becomes an empty string rather than a crash. The inmate, facility, site id and card guid are still force-unwrapped, so a missing facility or card guid throws, as it did before for the inmate and card. The amount changes from a float to a formatted string, so toAmountString must give the format the endpoint expects. Other files that call these repository methods also need updating, and the repository implementations and their fakes have to match.

Tests should confirm that makeLegacyPayment receives the inmate id, site id, card guid and formatted amount, and that the date of birth is passed only for the FacilityIdToAddDoB site. They should check that the WIR fee lookup uses the facility's site id and that getLegacyFee receives the inmate. They should also check that createWirOrder gets each value under its new name, for example the booking number as accountNumber and taxId as postingId.